The factories in the payment package, such as SavedCountryStoreFactory, are written against the project's own app.payment.di.InstanceFactory and InstanceProvider types. They should work with Dagger's standard Factory and javax.inject Provider instead, so that Dagger can wire them into its graph like any other binding.

Right now SavedCountryStoreFactory implements InstanceFactory. It holds two InstanceProvider fields, one for OnboardingViewModel and one for ApiHolder. According to its doc comment, each get call builds a new SavedCountryStore and reads the view model provider first, then the API holder provider, both at call time. The only thing tying it to our own di package is the types. Its behaviour doesn't depend on them. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and leave the field names, constructor order and get logic as they are. I could wrap the standard providers in adapters instead, but that would keep the custom layer I'm trying to get rid of.

The same swap has to happen across the sibling factories: StorageHolder3Factory, SessionGateFactory, ProfileSyncHolderFactory and the rest. Any callers that build these with InstanceProvider arguments will probably need a look too. Factory is implemented raw here, without a type argument, so I need to check that get still compiles with the return type it declares. A test should pin down that every get returns a fresh instance and that both providers are queried on each call, in that order.